The web view has four behaviours that need fixing. A page that fails to load reports an error and then also reports a normal finish and a success, so listeners see a failure followed by a success for the same load. Pages may mix plain-http content into https pages; that should never be allowed. The untrusted-certificate allowance for "mars." addresses applies to any URL containing that text anywhere, not only to hosts that begin with it. The session cookie is attached to any link whose text contains the base URL, including links to other hosts that merely mention it in a query.

Today `onPageFinished` always calls `notifyPageFinished` and `notifyLoadSuccess` after forwarding to `onPageFinished2`. An error during the same load goes through `notifyError`, which already calls `onError` and `onLoadComplete` on the listener. The WebView still delivers `onPageFinished` after a failed load. So one failed load ends as an error, then ends again, and is then reported as a success. I want a per-load field. `notifyError` sets it, `onPageStarted` clears it, and `onPageFinished` returns early when it is set. The early return goes after the `onPageFinished2` forward, so that raw callback still reaches the listener. Only the duplicated completion and the false success are dropped. Clearing it in `onPageStarted` matters, or the next good load on the same view would also be silenced.

The mixed-content setting is simple. On Lollipop and later it moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Nothing else in the settings block needs to change.

Two checks work on raw URL text. The certificate allowance uses `contains("mars.")` on the error URL. The cookie header in `shouldOverrideUrlLoading` uses `url.contains(AppConfig.urlConfig.getBaseUrl())`. Both match when the text sits in a path or query string. I could tighten the text match, for example with `startsWith` on the whole URL. But scheme and port variations make that brittle, and it still does not say what is meant. Parsing with `Uri.parse` and comparing hosts states the intent directly. For the certificate check, the host must start with "mars.". For the cookie, the link's host must equal the base URL's host.

`getHost()` can return null. I wrap it in `String.valueOf` for the prefix test, which gives "null" and so never matches. I use `TextUtils.equals` for the host comparison so a null host never throws. Comparing hosts only means a different port or scheme on the same host still gets the cookie. The earlier substring match included the base URL's scheme, so it did not allow a different scheme, and this widens the match. Subdomains of the base host still do not match, and I think that is intended. Host case depends on how the URLs are written; probably fine as configured, but worth a look.

Tests should pin each behaviour. The mixed-content mode reads back as never-allow. A started, failed and finished load followed by a good load yields exactly "error complete complete success". A foreign host that names the panel URL only in its query loads without extra headers, while the real panel URL still carries the cookie. The certificate test needs its handler shared at class level so other cases can reuse it.